The user-info reply handling in ChatActivity1 copies the bean's unique id into a separate local just to null-check it before refreshing the RongIM user cache. I want the check to read straight off the bean, so that block is easier to follow.

Today the handler maps the result into a UserInfoBean, pulls getUnique_id() into an Object local, and refreshes RongIM's cache only if that local is non-null and its string form is not empty. Nickname and avatar come from the bean, and a null avatar gives a null Uri. I plan to drop the local and test userInfoBean for null, then pass getUnique_id()+"" to StringUtil.isNullOrEmpty and use the same expression as the UserInfo id. I'll keep the nickname, avatar and refreshUserInfoCache call as they are.

The edge case I need to weigh is a bean whose id is null. Concatenating null with "" gives the text "null", which is not empty. So the new check would let that bean through with an id of "null", unlike the current explicit null test, and the comment above says the cache is refreshed only for a bean with an id. A test should pin down three cases: a null bean, a bean with a null id, and a bean with a real id. I should confirm which behaviour the code needs before relying on the shorter form.